When a same-device game is left and reopened, the board should come back as it was: the letters placed, the borders on the last scored boxes, and both players' scores. Today reopening a game in progress can show scores of zero, or fail while the board is still being laid out. A game that has already finished, or one with nothing saved, should start empty.

When the board view is set up, the buttons get their listeners and the home button is hidden, but the score labels tv1 and tv2 are never filled from my_game. For a fresh game that happens not to matter. A resumed game, though, already holds scoreA and scoreB, so the labels have to be set at that point to show the saved score. setBoardScored walks my_game.scoredBoxes and calls getAnyTextBox(j).setBackgroundResource with no guard. On a resumed game it probably runs while the grid is still laying out, when some box views do not exist yet, and then it throws.

I could put off the border pass until layout is done. Wrapping each box in its own try is smaller, though, and one missing box then does not stop the boxes that do exist from getting their border. I need to check that the pass runs again once the grid has finished. The test should pin down the restored letters, the last_scored background on a scored box, the restored scoreA, that play can go on, that a finished game reopens empty, and that with nothing saved mGameLoader returns null and the scores show "0".